The pitch-detection code is cluttered with casts that do nothing, such as casting the result of Math.round to int when it already returns an int, or casting an int operand to float when the other operand is already a float. This noise makes the bin and frequency arithmetic harder to read and triggers redundant-cast warnings. I want these redundant casts and single-use temporaries cleaned up, with every computed frequency, bin index and note staying exactly the same.

In NoteMapper, three places turn a frequency into a spectrum bin: the per-note lowerBins/upperBins table, hintBin, and the lowerIndex/upperIndex search range before findPeakBetween. Each one does (int)Math.round(PitchMath.frequencyToBin(...)) and then usually calls clampIndex. The cast is only redundant if frequencyToBin returns a float, because Math.round(float) already returns an int. If it returned a double, Math.round would give a long, the cast would be a real narrowing, and taking it out would stop the code compiling when the result is assigned to an int or passed to clampIndex. So before I drop the cast I need to check frequencyToBin's return type. The compiler will catch it either way, which makes the change low-risk.

I am doing the same sweep across the other classes so the cleanup is consistent. That covers float casts on int operands that are already promoted (44100.0f / sampleCount, est / partial, halfWidth in PitchOffsetView), the (Note)result casts inside null checks, and temporaries like multiplier and midiNote that only rename a value. I am checking each one for promotion effects. For example, (midi - 69) / 12.0 is still a double division because 12.0 is a double, and 2 * Math.PI / buffer.length is still computed in double. I am leaving the casts that actually change the type, such as (float)Math.log and (float)Math.pow.

A test should pin down that nothing changes. For a range of MIDI notes and partials, lowerBins, upperBins, hintBin and the findPeakNear range should come out identical, and clamping should still apply at the top and bottom of the spectrum.